The pad search page binding calls status-bar and browser binding-adapter helpers under names that the helper classes no longer use. The same mismatch appears in the custom tab binding. Until these call sites match the helpers' current names, the bindings will probably not compile. Please align these calls with the current helper names. Each call must still receive exactly the same arguments and run under the same dirty-flag conditions, so the search bar margin, results visibility and URL bar mode behave as before.

In the pad search page binding, the full-refresh block sets the top margin of padSearchBar from StatusBarUtil2.getStatusBarHeight(). When showRankingFlags is non-zero, it passes ten visibility inputs to BrowserBindingAdapters.setOmniboxResultsVisibility on padOmniboxResultsLayout. Under mask 0x204020000L it calls BrowserBindingAdapters.setIncognitoMode on padUrlBar. These helpers now go by getStatusBarSize, setSearchViewVisibility and setKeyboardMode. The custom tab binding needs the same status-bar rename, and its setNightModeBackground becomes setViewNightModeLayout.

I am treating this as a pure retargeting of call sites. I keep every argument list, its order and each dirty-flag guard exactly as they are. I could wrap the old names in forwarding helpers instead, but that leaves two names for one behaviour, and the generated-style bindings should call the helper directly. The setKeyboardMode name is unclear next to an argument called isIncognitoMode. Still, the value passed stays isIncognitoMode and I am not changing what it means here. I should still confirm that the adapter's parameter really is the incognito flag. Otherwise the URL bar would quietly get the wrong input.

Other files may still use the old names, and the new search page and web page bindings must use the new ones. A full project build is the real check. A test should pin three things: after a full refresh, the pad search bar's top margin equals the status bar size. The results layout visibility should follow the same combination of search, history, suggestion and ranking flags as before. Toggling incognito should still update padUrlBar only when its flag bits are dirty.